The track-probe code path runs on an unreadable loader type, `b0.l_2`, whose fields `i`, `j` and `k` hold the context, the main-thread handler and the completion executor. Mode 0 of HandlerExecutor reaches into `.j` blindly. The prober should have a clear, named type with descriptive fields so that its callers read plainly and the casts say what they expect.

Today HandlerExecutor in mode 0 casts `kind` to `b0.l_2` and posts to its `j` field, which holds the prober's main-looper Handler. MultiTaskRunnable and TrackLoadTask also treat `b0.l_2` as the prober, reading `i` as the Context, `j` as the Handler and `k` as the executor, and calling the static `W` to finish a probe. Meanwhile `b0.l_2` is also built as a plain loader wrapping a context and a data-source factory. So one opaque class serves two roles, and the executor depends on it by field letter.

I plan to give the prober its own class, MediaProber, with `context`, `handler` and `executor` fields, and to move `W` onto it. The executor stays mode 0 and reads `handler` on every call, as it does now. Every mode-0 caller therefore has to pass a MediaProber, and any other caller still passing a `b0.l_2` would probably fail the cast. I still need to check that. The construction of `b0.l_2` inside MultiTaskRunnable stays, with `loader.context` in place of `loader.i`. A test should show that a mode-0 executor posts onto the prober's handler, and that `W` answers once, removes the pending timeout and ignores the second caller.